When a connection attempt in the connection dialog is cancelled and a new one starts right away, the two attempts can overlap. One can close or overwrite the other's connection, leaving a stale or leaked connection. Attempts should run one at a time so each attempt's result stays consistent.

Today `WorkerConn.doInBackground` closes `lastConnection` if one is set, calls `connPanel.getConnectionFromProgress`, and stores the result in both `retConnection` and `lastConnection`. Cancelling the SwingWorker does not stop a connect that is already blocking. So a cancelled attempt can still finish after a newer worker has started. The newer worker may close `lastConnection` while the old one is still connecting. Then the old one assigns its late connection over the new one's, and one connection is never closed. These fields are shared across workers, so I need to serialize the whole close-then-connect-then-store sequence.

I'll wrap the body in `synchronized (ConnDialog.class)`. Locking the class rather than a worker instance means every worker competes for the same monitor. This holds even if another `ConnDialog` instance exists. A new attempt simply waits until the previous, possibly cancelled, one ends. The "CANCELADO" return on a cancelled exception and the "OK" return move inside the block and otherwise behave the same.

One edge case remains. A cancelled attempt that connects without an exception still writes its connection to `lastConnection`, but the next attempt then closes it. A test should start an attempt with a slow connect, cancel it, start a second attempt, and check two things: the first connection is closed, and `lastConnection` ends up holding the second.